The list view models in the edit module drive the screen's status view with bare integers: 1 for loading, 2 for success, 3 for load failure, 4 for network error and 5 for empty data. Nothing in that code says what each number means. Anyone reading or changing these view models has to work out the mapping from comments or from the status view itself. A wrong digit would still compile and would quietly show the wrong screen state. These status updates should say what they mean, with no change in behaviour.

In WeChatGroupZuBanListViewModel, loadListData sets status to 1 when pageIndex is 1 before the query starts. On success it sets 2 if the returned DATA list is non-empty and 5 if it is empty. On error it sets 4 when the throwable is an HttpLibException and 3 otherwise. All of these updates happen only on the first page, and later pages leave the status alone. The numbers are really the status codes that the Gloading status view understands, written out by hand.

Gloading already defines named constants for these states: STATUS_LOADING, STATUS_LOAD_SUCCESS, STATUS_LOAD_FAILED, STATUS_NETWORK_ERROR and STATUS_EMPTY_DATA. The fix is to import Gloading and use those constants. I could add a local enum or per-class constants, but that would make a second source of truth next to the view's own one. Before swapping anything I need to confirm that each constant has the same value as the literal it replaces, so behaviour stays identical.

The same literals appear in other list view models: WeChatGroupListViewModel, ManuscriptSignatureViewModel, DraftPaperListSignViewModel and MaterialListViewModel. They should change in the same pass so the codebase is consistent. Some codes are not Gloading states, such as the 1001 that DraftPaperListSignViewModel sets. Those stay as they are, since no constant covers them. A test only needs to check that first-page loading, success, empty, network error and other-failure cases still post the same values as before, and that later pages still do not touch the status.